The Someday task screens lack test coverage for two user-facing behaviours. Pressing back on the create screen after typing a title should ask whether to discard the text. Choosing discard should leave the screen without saving anything. The share item on a task's info screen should open the task help dialog. There is also a problem with test isolation. The setup clears the database statics before each test, but the application still opens its own fresh database for every test, so a test can end up with a helper pointing at a different database. The tests must all see the same database so their results can be trusted.

Before each test, the current setup nulls both com.bumptech.glide.d_2.a and AppUtils.databaseHelper. The application opens a fresh database for every test and probably stores it in d_2.a. Nulling that field throws the fresh instance away. Meanwhile AppUtils.databaseHelper would otherwise keep the previous test's helper. Either way, the screens and the test's db() calls risk talking to different databases. I plan to stop clearing the statics and instead point AppUtils.databaseHelper at d_2.a in the @Before, renamed shareTheDatabase. That keeps the application's fresh database and makes the second static agree with it. The same setup problem exists in the sibling task-list test class, so it gets the same treatment.

The first new test builds SomedayCreateActivity and finds ModifySomedayTaskFragment as the primary navigation fragment under nav_host_fragment. It types "Plant roses" into the title and sends back through the OnBackPressedDispatcher. The test then expects a showing AlertDialog from ShadowDialog. Clicking its negative button should leave db().getSomedayTasks(0) empty and the activity finishing. That pins down both that the confirmation appears and that discarding does not save.

The second test saves a SomedayTask directly, opens it in SomedayInfoActivity and clicks the NotesInfoShare menu item. It then looks up the fragment tagged "InfoDialogFragment" and asserts its "type" argument is 301. The item's id suggests sharing, so the test should fix what the item actually does. I need to confirm that 301 is really the type the info screen passes for task help. Both tests rely on idle() to drain the main looper before checking the dialog and the fragment.